PlaybackVideoPlayListFactoryImpl can only be built by hand, so whoever needs it has to pass in the DAO, the offline-download lookup port and the preview network data source themselves. It should be obtainable from the dependency graph with its dependencies resolved, like the other classes being moved onto DI.

Today PlaybackVideoPlayListFactoryImpl takes MediaInfoDao, PlaybackOfflineDownloadLookupPort, FilePreviewNetworkDataSource and probably more through a plain primary constructor. Its KDoc says the three playlist kinds share these injected data sources, yet the class has no injection entry point. The coroutine scope is per caller and goes in when a playlist is created, not into the constructor. So the constructor only holds long-lived collaborators that the graph can supply. That makes constructor injection a clean fit.

I'll mark the constructor with javax.inject.Inject and import it, matching what I'm doing for SessionGuard, FebBoxUrlBuilder and the view models. That beats writing a provider method that only repeats the constructor call. The class stays internal, so the binding to its factory interface probably has to be declared inside the same module. I still need to check that every constructor parameter has a binding in the graph, and that any manual construction site goes away. A test, or simply a successful graph build, should confirm that the factory resolves and gives each playlist its caller's scope.